The helpers for tapping a view and catching the screen it starts, and for picking a row of a showing list popup, exist only in the order package's report test base. New tests for the 执业资格 tile, certificate uploads and 我的 → 收入 live in other packages, extend the common app test base, and need to check which screen a tap starts without opening it. These helpers should be reachable by every test, with the report tests using the shared versions, so screen-start checks work the same everywhere.

Right now ReportTestBase holds three test helpers besides its grid and order accessors. `pick` finds the ListView inside the latest popup window's content view through a recursive `find`, clicks the row whose item equals the given text and settles, or throws "no row" if none matches. `tapStarting` performs a click on a view, idles the main looper, and returns the next started activity's Intent after asserting it is not null ("nothing started"). None of this is about reports: it is general UI driving that happens to sit in the order package's abstract base.

The new user and mine tests extend AppTest directly and call `app.tapStarting("身份证正面照片")`, `app.tapStarting("采集设备借用协议")` and so on, so the helper must live on the shared `app` driver, not in this subclass. Copying it into each new test would let the copies drift, so I am taking it out of here and probably putting it with the driver, with `pick` and its ListView search going along so popup row picks are shared as well. Doing that leaves the imports for assertNotNull, shadowOf, Looper, View and ListView unused in this file, so they come out, and the class comment should list only the overview, grid cells and the backend order.

Every report test that called `pick(...)` or `tapStarting(...)` unqualified needs a look and probably has to become `app.pick(...)` / `app.tapStarting(...)`. The moved helpers must keep their behaviour: idling the main looper rather than settling, so the started screen is taken but not opened; failing loudly when nothing starts; matching popup rows by item equality. The existing report tests going green again, plus the new tests' assertions on the started component class and its extras, pin that down.